The About screen and the How to trade screen each carry their own copy of the same setup. That setup fills an expandable list with titles, and each title opens to its HTML text. Because the two copies are identical, they can drift apart when one is edited and the other is not. Both screens should share one implementation and keep looking and behaving exactly as they do today.

At the moment AboutActivity and HowToTradeActivity both do the same work on binding.expandLayout. Each sets an ExpandableLayout.Renderer whose renderParent puts the title into the headerView TextView and whose renderChild loads the HTML into the childView WebView as "text/html" in "utf-8". Each then loops over a pair of string arrays and adds one Section per title with that title's text as its single child. The only difference is which arrays they read: about_titles with about_texts, and how_to_trade with how_to_trade_content.

I plan to move the renderer and the loop into a package-level static helper on AboutActivity. It will take the layout and the two arrays, and both activities will call it. I prefer this to a shared base class because it is only one method and both activities already extend BaseActivity. HowToTradeActivity then no longer needs its WebView, TextView, ExpandableLayout and Section imports. The loop still runs over titles.length and reads texts[i], so a texts array shorter than titles would still fail at the same index. A check should confirm that both screens show the same sections, in the same order, with the same HTML inside.